When the launcher is opened to pick a learning unit for an assignment, choosing an app and then a unit just opens that unit's detail screen. The pick never gets back to the assignment edit screen. Tapping a unit in that flow should instead hand the unit back as the result and return to the screen that asked, so users can actually add learning units.

Today openLearningUnit works out the unit's self link and the feed URL from the manifest's learningUnits, builds a QuareTecDetail, and always sends it as a ResourceRequest. It takes no notice of whether the detail screen was reached through a launcher acting as a result route. The launcher now passes its resultDestStr along in the UrlTarget, so the detail view model's route can probably resolve to a RouteResultDest. When it does, I emit a NavResult with that resultKey and the built QuareTecDetail on the EventHolder from Koin. Then I send a PopBackCommand to resultPopUpTo rather than navigating. The NavController handler needs a case that calls popBackStack(route, inclusive).

I pop to resultPopUpTo rather than doing a plain NavigateBack. The launcher and the app detail both sit on the stack above the requester, so one step back would land on the launcher. When there is no result destination, the behaviour stays exactly as before. The test should click through the launcher: add_learning_unit, then "Sample app", then "Unit 1". It should then check that the edit screen lists the unit's URL with a remove button, instead of faking the NavResult by hand.